The callback that handles the Facebook "me" profile response on the welcome screen uses unclear short names for the Graph callback interface, its method, the JSON and response types, the access-token field, and the view-model and use-case calls. The rest of the Facebook login flow is moving to the SDK's readable API, so this class must match it: implement the standard JSON-object callback and read the token through its accessor. Behaviour must not change. A null JSON does nothing, null email or name become empty strings, a missing token is sent as "", and the login subscription still lands in the view model's disposables.

Today ProfileRequestCallback implements GraphRequest.e_2 and overrides a(y0.a.c, y). It reads fields with json.n(...) for the null check and json.a(...) for the value, and takes the token from accessToken.e_4. It then hands the filled FacebookModel to the login view model through setFacebookModel and starts login with useCase.loginWithFacebook. The names are unclear. The caller in LoginCallback is moving to GraphRequest.newMeRequest, setParameters and executeAsync, so this callback has to be a GraphRequest.GraphJSONObjectCallback with onCompleted(org.json.JSONObject, com.facebook.GraphResponse). Otherwise the types no longer line up.

I am keeping the control flow as it is and only retargeting the calls. The @Override annotation and its comment name the new interface. Field reads use JSONObject.opt for both the check and the value. The token comes from getToken(). The model goes in through setResponse and login starts through useCase.login. CommunitySettingsCallback gets the same treatment, so the two stay parallel. I am not merging them into a shared helper, because they hang off different hosts and view models.

The edge cases need care. The null sentinel compared against is still y0.a.c.b. opt on an org.json object returns null for an absent key, so an absent field would reach toString() on null. That, and whether the sentinel matches the JSON-null value org.json returns, still need a look before I trust the "absent becomes empty string" comment. A null context still passes a null country code. A null token or null getToken() still becomes "". The i.e parameter checks on timeZone and tokenFB stay.

Other code has to agree. The login view model probably needs a setResponse method, and the auth use case a login method with the same five-argument shape. LoginCallback already builds ProfileRequestCallback with the new request API. A test should feed onCompleted a JSONObject with name and email and check the model and the login arguments. It should also cover a JSON-null email, an absent field, a null JSON (no login call) and a null access token (tokenFB is "").